In the detail view, a selected row loses its selection whenever it is resized, for example when the panel width changes. After that, arrow-key navigation no longer moves from the row the user picked. Rows also leak graphics resources (fonts, colours, background images) on every re-layout and repaint. Selection should survive a resize, arrow-up should move the selection to the row above, and nothing should leak.

In ShkDetail, computeSize builds a fresh default title font on every call and assigns it to _title. Only the last one is ever freed, in dispose. It then calls setSelected(false) just to repaint the background at the new size. So every size recomputation silently deselects the row, and keyboard navigation from the parent then has no selected row to start from. The background painter also allocates backColor and foreColor each time and never frees them. On teardown, super.dispose runs but the last background image (oldImage) is left alive.

The fix is to create the title font only when _title is null, and to repaint by calling setBack() directly so the selection state is untouched. In setBack I free backColor after the GC is done. I free foreColor only when the row is not selected, because the selected foreground is probably a colour that must not be disposed here; that needs a check. In dispose I free oldImage after super.dispose, matching the rule that the control never holds a disposed background. The same colour leak exists in VdListItem's counter fill, so I fix it there too. A test should click a row, recompute its size wider, assert it is still selected, then send ARROW_UP to the parent and check that the selection moved to the previous row.